On the tab tagging screen, the download of the tablet app (CGSLATE.apk) to Downloads finishes, but nothing happens after that. The user then has to find the file and open it by hand. Once the download completes, the Android installer should open on that APK. If the file cannot be opened, the user should see a message saying so.

The broadcast receiver l0_2 switches on its mode field `a` and casts `b` to the owning activity. Mode 5 already handles MainActivity's finished document download. TabTaggingActivity has no mode of its own, so its finished download gets no follow-up. I'll add mode 6. It unregisters the receiver, which is probably registered for a single download. It then builds an ACTION_VIEW intent for CGSLATE.apk in the public Downloads directory, with the package-archive MIME type. I'll reuse the receiver rather than write a new class, because it is already the shared place for these download callbacks.

A file:// URI would fail on newer Android versions, so I'll use FileProvider with the package name plus ".provider". That authority still needs checking against the manifest. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. A provider mismatch throws, so I'll catch the exception and show a Toast instead of crashing. A test should confirm that the intent's URI, type and flag are correct, and that the receiver is unregistered.